When a testcell with the same name shows up under more than one source directory, only the first one gets its hold and complete subdirectories created. Later source directories are skipped because the check treats the name as already handled, so their files have nowhere to go. Each source directory's testcells should get their own subdirectories.

Today checkTestcellDirectories takes the last path component of testcellDirectory as testcellName and checks it against the testcells set. If the name is present, it returns early. Otherwise it creates hold/<testcellName> and the matching complete directory under sourceDirectories[sourceDirectoryIndex], then records the name. Because the set holds bare names, a testcell that has been handled for source directory 0 counts as done for every other index too. The hold and complete directories under the other source directories are then never created. The javadoc even says the cache is keyed by name alone across all source directories, which is exactly the problem.

The simplest fix is to key the cache on the full absolute path, directoryName, which already differs per source directory. That avoids building a composite key from the index and the name. testcellName is still needed to build the target directories. I'll also update the javadoc and the constructor comment so they describe the per-directory behavior. A test should use two source directories that share a testcell name and check that both get hold and complete subdirectories. It should also confirm that repeat calls for the same path are still skipped.